RegisterFilterActivity is annotated @AndroidEntryPoint but extends the plain BaseSupportActivity. It does not register with the activity injector or hold its own activity component. Its view model and injected members need to resolve the same way as the other filter and register screens, so it should take part in that injection path.

Right now RegisterFilterActivity extends BaseSupportActivity directly. Nothing adds the ActivityInjector listener for this screen. Nothing holds the injected flag or the ActivityComponentManager, and the defaultViewModelProviderFactory isn't routed through the Hilt factory. Because of that, `by viewModels<RegisterFilterViewModel>()` probably falls back to the default factory. The sibling screens are being moved onto InjectedSupportActivity, which still extends BaseSupportActivity. It layers on the injector registration, component manager, SavedStateHandleHolder handling and factory override. Subclassing it keeps the existing binding-inflate behaviour and avoids copying that glue into each activity.

The constructor needs the screen's index, which selects the injector case whose cast names this activity. I'm using 8, so I still need to check that ActivityInjector actually maps 8 to RegisterFilterActivity and that no other screen uses it. Indices already in use by others are 2, 6, 7, 9, 11, 12 and 13. A test should launch the activity and assert that the view model is created through the Hilt factory and that the injected members are populated.